The MMKV-backed storage class that implements IRStorage is hard to read and hard to maintain. Its lazy store holder uses an unclear helper and lazy type instead of the standard language facility. Every read and write goes through terse one-letter MMKV calls. Two of those calls take their arguments in a different order from the rest, and only comments explain why. The class should call MMKV's documented API and standard Kotlin lazy initialization. The storage behavior must not change, so future readers can trust and edit this code without guessing.

Right now the class keeps the MMKV instance behind a holder typed as Lazy2 and built with v0_2.w. Both come from imports whose purpose is unclear. The block picks MMKV.defaultMMKV() when storeId is empty and a named store otherwise, and it runs only on first access. The accessors call mmkv.a(), c, e, i, p, l and n. Of these, e and l take the long before the key, and one comment says getLong's order differs from getString while the other says putLong matches getLong. Those comments exist only to warn about odd signatures.

I want Kotlin's own Lazy type and lazy { } builder, which give the same first-access behavior with synchronized initialization by default. The block that picks the default or named store stays as it is. I map each call to the MMKV method it stands for: allKeys, decodeBytes, decodeLong(key, def), decodeString(key, def), and the overloaded encode for byte arrays, longs and strings. With the real signatures the key always comes first, so the argument-order comments go away. The two unclear imports are then unused and can be dropped. I'd rather call the public API directly than write a wrapper around the cryptic names, because a wrapper would keep the mystery alive. Other files probably still reference the Lazy2 helper or these short names, and they need a look too.

The risk is a wrong mapping. The trickiest is putLong, where encode with a Long has to resolve to the long overload and not an int one. Nullable ByteArray and String values passed to encode also need to compile against MMKV's signatures. A test should round-trip each type through a named store and the default store, check that getLong returns def for a missing key, and check that allKeys lists what was written.